The static accessor helpers near the bottom of ItemListFrame all name their single parameter `tempItemListFrame`. The "temp" prefix is misleading: the argument is not a temporary or scratch object, it is the frame whose state is being read or acted on. This makes the helpers harder to read and suggests a lifetime that does not exist. Please give these parameters a plain, descriptive name that says what they are. Behaviour must stay exactly the same, and the helpers' names and signatures otherwise must not change, because other code calls them.

The class has a block of package-level static helpers: isActive, getList, getModel, setActive, getStore, collectNamesOf, getFrame, getTitle, markModifiedOf, commitOf, isModifiedOf, dismissOf and getFirstActionOf. Each takes one ItemListFrame and reads a field such as active, list, model, store, frame, title or firstAction, or forwards to an instance method such as collectNames, markModified, commit, isModified or dismiss. setActive also assigns the passed flag and returns it. All of them call the parameter `tempItemListFrame`, and that name is the only issue.

The "temp" prefix suggests a short-lived or copied object. In fact the argument is the live frame whose fields the helpers read and write. I rename it to `itemListFrame`, the lower-camel form of the type. That fits a single-argument accessor and reads naturally in the body, for example `itemListFrame.active`. I could drop the parameter entirely and turn these into instance methods. But that changes every call site and the helpers' shape, and the task asks for a name-only change. A shorter name like `frame` would clash in meaning with the `frame` field that getFrame returns. `itemListFrame` avoids that confusion.

Parameter names are not part of a Java method signature. Callers therefore compile unchanged, and nothing else in the project needs editing. The edit is confined to the parameter declaration and its single use in each helper body. In setActive the other parameter, `active`, stays as it is. It already differs from the new name, so `itemListFrame.active = active` still assigns the field from the argument without shadowing. None of the other helpers has a local or parameter named `itemListFrame` that could collide. The method names, return types, visibility and bodies stay the same apart from the identifier.

Since behaviour does not change, no new test is needed. Existing compilation and any tests that exercise these helpers, probably through the classes that call them, should pass as before. If I add a check, it would pin down that setActive still returns the value it stores and that the getters return the frame's current fields.